The environmental health screen's code is hard to read because of vague variable names. The field holding the located city is just `str`, even though it is shown in the city label and sent as the weather query. In each of the three AQI rating blocks, the parsed reading is a bare `a`. Please give these descriptive names, in line with the naming cleanup going on across the app. Behaviour must not change at all: the same city trimming, the same weather request, and the same AQI bands, labels and tips.

The activity keeps a field `String str = ""`. The location listener fills it. It starts from the raw name `cs` and drops a trailing 市, 区, 县 or 镇, but only when the name is longer than two characters. The result is put into `textViewCity` and then `getWea()` runs. There `str` is passed as the "city" request parameter. So this one value is both the shown city and the query. The name `str` says nothing about that, and a reader has to follow every use to find out what it holds. I'll call it `cityName`.

The AQI logic repeats three times, in three branches of the rating code. Each block reads `aqi`, stores it in `textScore2`, and parses it into a local `a`. It then walks the same ladder: below 51 is 优, below 101 良好, below 151 轻度污染, below 201 中度污染, below 301 重度污染, and anything else falls to the final else. Only the tip string changes between blocks, using the `_no`, `_or` and `_and` variants of the `aqi_N` resources. `a` gets compared five times in each block. Calling it `aqiValue` makes those comparisons read as what they are. The three `a` locals sit in separate scopes, so the same new name can be used in each without a clash.

The code does suggest a bigger cleanup. The three ladders differ only in their resource suffix, so one helper that takes the tip set could replace them. I'm not doing that here. This sweep is about names across many files, and it should stay purely a rename so review is just checking that each rename is consistent. Merging the ladders would touch the rating logic and mix the two kinds of change. That can be its own task.

The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to `str` on this activity and update it too. Inside the class I have to catch every use: the declaration, the parameter in `getWea()`, the assignment from `cs`, the trimmed substring assignment, and the `setText` call. If one is missed it either won't compile or it resolves to some other `str`. The existing comments describe behaviour, not names, so they can stay as they are.

This should change no behaviour. The trim still only happens for names longer than two characters, and the comparisons keep their strict less-than bounds. `Integer.parseInt` still runs only when `aqi` is non-null and non-empty, and a non-empty value that isn't an integer still throws there. Fixing that is outside a rename and I'm not touching it. Every location callback that gets past the early return still starts one weather request.

A test only needs to confirm nothing changed. For the city, "北京市" should still show and be sent as "北京", and a two-character name ending in 市 should keep its suffix. For AQI, the band edges should hold in each branch: 50 gives 优 and 51 gives 良好. Likewise 100 and 101, 150 and 151, 200 and 201, and 300 and 301 should land on either side of each step. Each branch should also pick its own `_no`, `_or` or `_and` tip. A clean compile plus those checks is enough for a rename.